When a price template is shared from the bottom button of the "look more" screen, it is not treated as a price-template share. The user should get credit for having the template, as already happens when sharing from the list item. A dialog reused from an earlier share can also keep a stale state. Both share entry points should behave the same.

In LookMoreActivity there are two paths that open the share dialog. The item-level path sets the title, the share URL, and setIsFilePriceTpl(from == FILE_PRICE_TPL) before calling show. The bottom-button path only sets the title and URL. The existing comment already explains the result. A dialog created on the bottom-button path keeps the fragment's default. A dialog reused there keeps whatever value the item path set last. So a price-template share from the bottom button probably skips the "downloaded" bookkeeping, and a non-template share could wrongly inherit true.

The simplest fix is to set the flag on the bottom-button path too, computed the same way right before show. The value then never depends on which path ran before. I'll also rewrite the stale comment. A shared helper is possible, but the two blocks differ enough that one line is the smaller change. The test should share a price template from this screen and assert that AppInfoSPUtil.getIsDownload is true for LoginUtil.getUserId.